The unlock passcode screen builds and loads its banner ad through the in-project wrappers BannerAdRequest and BannerAdRequestBuilder, and loads it with an unclearly named adView.a(...) call. This is hard to read and maintain. The banner should load through the Google Mobile Ads SDK's own request and listener types, with the same test devices and the same show, hide and open behaviour.

Right now UnlockPassCodeActivity hides the adView at first and attaches an UnlockBannerCallback. It then builds a BannerAdRequest with two test device IDs and passes it to adView.a(...). That name says nothing about what it does. I'll build a com.google.android.gms.ads.AdRequest through AdRequest.Builder with the same two test device IDs, and call adView.loadAd. The callback also needs to move onto the SDK's AdListener. Its showBanner, hideBanner and recordBannerTime hooks become onAdLoaded, onAdFailedToLoad(int) and onAdOpened. Each keeps its current job: make the banner visible, destroy the adView, or store the "recent_open_banner" seconds in shared prefs. I'm choosing the SDK types over renaming the wrappers because there is then one fewer layer to keep in step with the SDK.

Once nothing uses the old unnamed wrapper and base classes, they can probably be removed, but I still need to check for other users. Visibility starts as GONE, so if the load fails the banner stays hidden. A test should check three things: the banner becomes visible only after onAdLoaded, the adView is destroyed on a failed load, and opening an ad writes the elapsed-seconds value to "recent_open_banner".